The parameter names in the result-online fragment are misleading. Both `newInstance` and `onAttach` call their argument `mContexts`, even though one is a result-view callback and the other an Activity. The name is also one letter off from the static field `mContext`, which makes assignments easy to misread. The parameters should be renamed to say what they hold. Behaviour must not change.

In `ResultOnlineView`, `newInstance` takes an `IResultOnlineView` named `mContexts` and stores it in the static `iResultOnlineView`. `onAttach` takes an `Activity`, also named `mContexts`. It checks that the Activity is a `MainActivity`, assigns it to the static `mContext` (or throws a NullPointerException if it is not), and passes it to `super.onAttach`. The `m` prefix normally marks a field, and `mContexts` sits one character away from `mContext`. A line like `mContext = mContexts` is therefore easy to misread or mistype. I plan to rename the parameters after their types, `iresultonlineview` and `activity`, and not touch the fields. Renaming the fields would reach other code that probably uses them.

This is a pure rename. The parameter types, the instanceof check, the exception message and the assignments all stay as they are. Parameter names are not part of any caller's contract, so callers need no changes. In the same spirit I am inlining a throwaway local `string` in `AdapterMessage`. No new test is needed beyond confirming that the project still compiles and the fragment still attaches to `MainActivity`.